Resetting filters in the filter screen is broken. After a reset, toggling any filter option also changes the stored original filters. A second reset then no longer restores the real starting state. A reset should give an independent copy, so that later edits leave the originals intact.

In resetFilters, selectedFilters gets originalFilters.clone(). A LinkedHashMap clone is shallow. The outer map is new, but each inner LinkedHashMap<String, Boolean> is the same object that originalFilters holds. When a user flips a checkbox after a reset, the write goes into the shared inner map, and originalFilters changes too until setOriginalFilters is called again. The existing comment already admits this. The fix is a deep copy. I could loop over the entries and build a new LinkedHashMap for each inner map. A Gson round trip with a TypeToken for the nested type does the same in one statement and keeps the insertion order of LinkedHashMap. The values are only strings and Booleans, so serialisation loses nothing.

I still need to confirm that Gson and TypeToken are on the module's classpath and add the imports. A test should reset, then modify an inner value in selectedFilters, and assert that originalFilters is unchanged and that key order is the same as before.